The Stripe payout onboarding flow has no way to begin. The view model only holds a Starting state, so nothing asks the server for the account link the user must open in the browser. Starting, or retrying, onboarding should fetch that link, show it to the user, and turn a server failure into a readable error. Its completion callback should also deliver the newly registered payout method, not the wallet state, so it matches the other payout-method flows.

Right now StripeOnboardingViewModel sets _state to State.Starting, keeps private api and finishLaunched fields, and has an onCompleted callback typed to WalletState. Nothing moves it out of Starting. I'm adding a start() that resets the state to Starting and clears finishLaunched, so a retry after Failed behaves like a fresh attempt. It then launches in viewModelScope, calls api.createStripeAccountLink(), and sets AwaitingUser with the link. CancellationException is rethrown so cleanup on ViewModel teardown still works. Any other exception becomes Failed carrying its message, or "unknown" if it has none. WiseRecipientViewModel.loadCurrencies follows the same pattern, and that consistency is why I'm copying it rather than catching Throwable.

The finish step runs in a separate lambda. It reads viewModel.api and writes viewModel._state, and probably finishLaunched too, so those fields become internal instead of private. onCompleted becomes (PayoutMethod) -> Unit, and every place that builds this view model needs checking for that. Tests should confirm that start() leads to AwaitingUser on success, to Failed with the message on error, that a second call resets finishLaunched, and that cancellation is not reported as Failed.